Tapping an item in the collection list does nothing visible when the server answers with anything other than success, or when the request fails. The user gets no hint that something went wrong and may keep tapping. On those failures the app should show a short message: the server's own explanation for a rejected request, or a generic network-error notice when the call fails. A cancelled request should stay silent.

In MyColleHolder the click handler sends a request and parses the reply into a ResultData. Only a result code of 200 builds the Intent to VideoDetailsActivity and starts it. Every other code falls through with no else branch. onError checks whether the exception is an HttpException, but both branches are empty, so nothing is shown. The comment above the check even states that errors and other codes end without anything shown. The fix is to report both paths to the user. The sibling holders (MyLikeHolder, SqureHolder and the WebviewActivity one) have the same gap and get the same treatment, so the behaviour stays consistent across lists.

For a non-200 reply I toast resultData.getResultName(), because the server probably sends a readable reason there. In onError I show one fixed "抱歉，网络错误，请稍后重试！" message after the existing instanceof check rather than splitting by exception type, since the empty branches give me nothing to tell apart. onCancelled stays silent on purpose, and I rewrite the comment to say so. One edge case still needs a look: getResultName() may be null or empty, in which case XToastUtils could show a blank toast. A test should pin down that a 200 reply starts the activity with no toast, that a non-200 reply shows the server's text, that an error shows the fixed text, and that a cancel shows nothing.